In the "my orders" list of the talent pool screen, cancelling an order can act on the wrong row. When a user taps cancel and confirms, the reply from the server is handled against whichever row was tapped most recently, not the order that was cancelled. If the user touches another row before the reply arrives, or the list changes in between, the wrong entry can be updated or removed. The cancel result should always apply to the order actually cancelled. If that order is no longer in the list, the result should be ignored.

Today, tapping `qvxiaodingdan` records `mCurrentPosition = position` and the order id, then shows a confirm dialog that calls `deleteOrder(id)`. That starts a `UserThread_01215` with the shared `handler`. The handler probably uses `mCurrentPosition` to decide which list entry to update once "rencaiOrderCancel" returns. But `mCurrentPosition` is overwritten by every item-child click, including `lijizhifu` taps. So by the time the reply comes back it may point at a different row. The row that ends up changed is whatever was touched last, not the cancelled one.

I want the cancelled row to travel with the request. I'll pass the `Member_01215A` object itself through `showAlertDialog` into `deleteOrder`. There I'll give the thread a small wrapper `Handler` that recomputes `mCurrentPosition = list.indexOf(row)` just before delegating to the existing `handler.handleMessage`. Capturing the index alone would break if the list is reloaded or reordered in the meantime. Looking up the object reference handles that. If `indexOf` returns -1, the row is gone (the list was refreshed), so I drop the message instead of letting the shared handler act on a bogus index. Delegating keeps all the existing reply handling in one place instead of duplicating it. Other requests that share `handler` stay as they are.

One caveat: `indexOf` relies on `equals`. If `Member_01215A` overrides it, an equal but newer object could match, which is still the right order. A test should click cancel on row A, tap row B, then deliver the reply, and check that A is affected. It should also clear the list before the reply and check that nothing changes.